System notices appear twice on the messages screen. A system push message such as "周日停运" ends up both in the server's notice list and in the notices the phone keeps for the logged-in account, so the user sees the same message twice. Each notice should appear exactly once. The system tab should show what the server lists. Inquiry (XJ) and order (DD) notices should still be kept on the phone, show once in the list, and open the matching inquiry or order detail when tapped.

Today PushReceiver builds a NoticeBin for every push message and always inserts it through NoticeSQLService, whatever its type. It then raises the MessagNumber count and shows a notification. The server's notice list already carries the system ("XT") messages, so a system push that is stored locally is duplicated on the messages screen. The business notices have no such server-side copy here, so the phone store is where they live.

I could remove duplicates in the messages screen instead, but a locally stored notice and a server-listed notice share no obvious key to match on, so that would be fragile. The simpler rule is to not store the notice when the type is "XT". A system message's badge increment and its notification should be unaffected: the type check only wraps the insert, and the count and notification code after it runs as before. I also want to update the class comment so it says that only inquiry and order messages are stored.

PushTest currently asserts that the system push is stored with type XT. That assertion no longer holds. I will move the stored-list check to after the DD push and expect exactly one stored row, of type DD with message "订单已装货".

MessageTest should stop seeding a NoticeBin straight into SQL. Instead it should log in first, then send the XJ, DD and system notices through the backend, then switch tabs away and back so the list refreshes. The test should pin down four things: the list reads exactly "[订单已装货, 司机已报价]", tapping each row opens the right detail activity with ids 11 and 22, and the system tab shows "[周日停运]" once.

XT rows already stored on existing installs would still show twice. That probably needs a look.